Cancelling or failing a QQ login or share launched from the security screen never reaches the QQ SDK. The SDK's listener never hears about the cancel or error, so that flow is left hanging. Non-OK results for the QQ flow should reach the SDK. The e-mail and privacy-password screens should behave as they do today.

Right now onActivityResult hides the loading view and returns early for any resultCode other than RESULT_OK. The later branches only see successful results: request code 8 for a bound e-mail, 19 for a privacy password, and everything else handed to the QQ SDK. So the SDK never receives the cancel or error results it needs in order to notify its listener. I'll keep dismissLoading() for every non-OK result. The early return will apply only to request codes 8 and 19, so their handlers still run on success only. Every other non-OK result falls through to the QQ forwarding.

I could instead add a separate non-OK check around each branch. Narrowing the one existing guard is smaller, and it keeps the 8/19 behaviour exactly as it is. The comment above the guard also needs rewording to match.

A test should check two things. A cancelled result with code 8 or 19 only dismisses loading. A cancelled result with any other code dismisses loading and still reaches the QQ SDK. Whether the SDK tolerates a null data intent on cancel probably needs a look.